The pocket repository refers to its reactive type and its logger by short, unclear names (`w_2` from `io.reactivex`, and `bx.a_2.a` for logging). Anyone reading or changing the withdraw and bet code has to guess what these are. I want the file to name them by their real library names: RxJava's `Observable` for the bet result, and Timber for logging. The related API interfaces are being cleaned up the same way, and the names need to agree across them. Behaviour must stay exactly the same.

Right now `placeBet` declares its return type as `w_2<BaseResponse<SportBet>>`, imported from `io.reactivex`. It passes the `acceptAnyOdds` flag to `pocketApi.placeBet` as 1 or 0. `submitWithdraw` serializes the request once, logs that string through `bx.a_2.a.a(json)`, and passes the same string to `pocketApi.submitWithdraw`. The pre-fetch routine has two failure branches, one for bank and one for momo. Each logs through `bx.a_2.a.o("SB_WITHDRAW").h(...)` with a message saying the country code does not support that withdraw type.

The fix is purely about naming. I swap the import to `io.reactivex.Observable` and change the `placeBet` signature to match. The logging calls go through `timber.log.Timber`, and the tag call becomes `Timber.tag("SB_WITHDRAW")`. For now I write Timber fully qualified inline instead of adding an import, which keeps the import block change to the single RxJava line. I keep the call names `a` and `h` as they are. Whether those match the Timber methods the rest of the project uses still needs a look.

Nothing about the data flow may move. The same serialized string must still reach both the log and the API call. The tag text and both messages must stay identical. The 1/0 mapping for `acceptAnyOdds` is untouched. The interfaces that declare `placeBet` and the underlying `pocketApi` have to return `Observable` too, or the override stops compiling. The payment interface and the patron API are moving to `Observable` and `Flow` alongside this, and any remaining callers still need checking. A test should pin down three things: `placeBet` still forwards 1 for true and 0 for false, `submitWithdraw` sends the exact serialized JSON, and the failure branches still log under "SB_WITHDRAW".